The path drawable only accepts a PathSpec as its shape model, so shapes described by their corners, such as icon shape options, cannot be drawn through it. It should take a corner-based shape model directly, so icon and editor shapes render without a separate conversion step.

Today the drawable keeps a PathSpec in its model field, and draw() hands that model, together with the key, to ShapeGeometryCache.getPath. The shape models in use are corner-based: IconOptions extends ShapeCorners and builds a CornerModel for each corner, whether its source is a ShapeModel or the editor's ColorQuantizer. The drawable's type is what blocks passing these in. I could wrap each ShapeCorners in a PathSpec at every call site, but that adds a translation layer. Retyping the field, the constructor parameter and the local in draw() to ShapeCorners is simpler, and the drawing logic stays as it is.

Other code has to follow. ShapeGeometryCache.getPath probably needs to accept ShapeCorners, which still needs a look, and every constructor call must now pass a ShapeCorners. A test should confirm that drawing with an IconOptions model fetches its path from the cache under the given key and fills or strokes it as the filled flag says.